In the air conditioner screen, when only three tabs remain because the seat heat tab is hidden, the wrong tab is shown as selected. The seat ventilation tab gets the underline, larger text and selected state, but the defrost tab, which now sits first, should get them.

In the branch where unDisplayCount equals 1 and tvSeatHeat is GONE, the code decorates tvSeatVentilation as the active tab. It gives it the line_black bottom drawable, an 18sp text size and setSelected(true). Right after that it assigns the positions: tvDefrostPosition = 0, tvSteerWheelHeatPosition = 1, tvSeatVentilationPosition = 2. So the first position belongs to defrost, and the visual highlight lands on the third tab. The highlight and the position mapping disagree.

The fix is to apply those same three calls to tvDefrost and leave the position assignments as they are, since they already match the intended order. I'll check the other branches of this visibility logic to see whether they follow the rule that the position-0 tab gets the highlight. A test should hide only seat heat and confirm that tvDefrost is selected with the underline and 18sp text, and that tvSeatVentilation is not highlighted.